The chat message helpers that build an outgoing text message and turn a stored IM message into a chat message for Flutter live apart from the rest of the plugin's shared helpers. The channel handler, the chat bridge and the conversation listener each reach into the chat package for them. We want these two helpers kept with the other plugin utilities in the util3 package, so every caller uses one home for them. Sending, inserting local messages and listing inbox entries must behave exactly as they do today.

Today the channel handler imports `buildTextMessage` and `toChatMessage` as top-level functions from `app.chat`. The `sendMessage` branch casts the call arguments to a `HashMap` and builds the text message from it. `insertLocalMessage` builds its message from the args map the same way. `inboxEntryToMap` casts the entry's last message to `BDHiIMMessage` and converts it with `toChatMessage(item, entry, false)`. The builder now in util3 reads `addresserName` and `message`. It sets the notification text and the extra only when `notifyText` and `extInfo` are non-empty. The moved code has to keep that behaviour.

I'm moving both helpers into the util3 utilities. In this handler I call them as `PluginUtils.buildTextMessage` and `PluginUtils.toChatMessage`, not as bare imports. The reason is that the util3 file no longer carries the `PluginUtils` file name. `PluginUtils` is probably a type in that package now, since `HandlerFactory` extends it and `MultiTypeHandler` calls `PluginUtils.deepCopyNested`. I still need to confirm that `PluginUtils` really exposes these two helpers under those names. The bridge and the conversation listener import `app.util3.toChatMessage` directly, so the top-level form has to stay as well. That means the two call styles must resolve to the same code. I also need to remove the old definitions in `app.chat` and look for any other callers of them.

Behaviour should not change. `sendMessage` still throws on a missing or non-String `oppositeId`. `inboxEntryToMap` still throws on a last message that is not a `BDHiIMMessage`, which the comment says `convertInboxEntries` catches. A test should build a message from a map with empty and with non-empty `notifyText` and `extInfo`. It should check that the notification text and extra are set only in the non-empty case, and that the text content matches `message`. A second test should convert an inbox entry and compare the result with the output before the move.